Several data-binding classes, including the toolbar content binding, refer to their lifecycle observable types by the unclear names `androidx.lifecycle.E_2` and `androidx.lifecycle.D_2`. They read values through a method called `d()`. Nobody reading or maintaining these bindings can tell what those names are, and tooling that expects the standard androidx lifecycle API cannot match them. The bindings should use the normal `LiveData` and `MutableLiveData` types and read values through `getValue()`. Their behaviour must not change: the same fields, registration slots, dirty flags and null handling.

In `ToolbarContentBinding`, `executeBindings` walks a series of blocks, each guarded by a mask such as `1540L`, `1544L` or `1552L`. Each block pulls a holder from the view model: `actionTitle`, `footnote`, `headerTitle`, `footerText`, `detailText`, `priceText` or `subtitleText`. It registers the holder with `updateLiveDataRegistration` under slot numbers 2 through 8. If the holder is not null, it casts the result of `d()` to `String`. Those locals are declared as `androidx.lifecycle.E_2`. In the field-change switch, cases 2, 5, 6 and 7 cast the incoming object to `androidx.lifecycle.D_2`, and cases 3, 4 and 8 cast it to `E_2`. Each case then ORs its own bit (4, 8, 16 up to 256) into `dirtyFlags`.

The problem is readability and API alignment, not logic. `E_2`, `D_2` and `d()` say nothing about what they are. From how they are used, a settable holder that is registered for observation and read for its current value, `E_2` is probably `MutableLiveData`. `D_2` is probably its `LiveData` parent, and `d()` is probably `getValue()`. The sibling bindings use the same pattern: `ScreenHeaderBinding`, `SwitchRowBinding11` and `MenuListBinding`. So I want one consistent mapping everywhere, E_2 to `MutableLiveData`, D_2 to `LiveData`, and `d()` to `getValue()`.

One alternative the code itself suggests is tidying up the field-change switch while I'm here. It casts some slots to the parent type and others to the mutable type, even though every slot is fed from a mutable holder in `executeBindings`. I am choosing not to unify those casts. A cast to `LiveData` accepts a `MutableLiveData`. In these cases the cast result is only read, not called, so keeping each case's existing type is the smaller and more faithful change. I also leave `v_2` alone where other files import it, since its meaning is equally unclear and guessing at it would be a separate change.

Edge cases are all about preserving behaviour. The null branches must stay exactly as they are. A null model gives a null holder, and a null holder yields a null string. The subtitle block has no else branch, and its existing initial value stays. The masks (`1540L` through `1792L`), the slot numbers passed to `updateLiveDataRegistration`, and the bits set in `dirtyFlags` must not move. The comments describe that slot n maps to bit 1 << n plus the shared high bits, and the switch relies on that. The `(String)` casts stay because `getValue()` on a raw type returns `Object`, just as `d()` did.

Beyond this file, every binding that names `E_2`, `D_2` or `d()` needs the same treatment, and the explicit `androidx.lifecycle.D_2` and `E_2` imports become `LiveData` and `MutableLiveData`. The view-model fields (`headerTitle`, `footnoteText`, `statusText`, `thirdItemTitle` and so on) are read directly here. Their declared types probably need checking so the assignments still compile. Any remaining callers of `d()` elsewhere in the project still need a look.

A test should check that each text view shows the value held in the corresponding live data after binding. It should check that posting a new value marks the right dirty bit and rebinds only that field. It should also check that a null view model leaves every bound string null, covering the same slots 2 through 8 as before.